The junk scan screen can hand back to the previous screen twice. This happens on an already-scanned run, whose line animation still ends the screen after it has finished. It also happens when the screen is recreated mid-scan, because the old instance's animation or pending finish message fires beside the new one. It should hand back exactly once.

Today onDestroy only clears uiHandler, the ticker handler. The line animation on lightElement that setupViews starts keeps its listener. The separate handler can also still hold message 3. When "isScanned" is set, message 3 is sent at once and finishScan runs, but that animation is left going. Its end listener probably drives the same hand-back path, so the result is delivered a second time. On recreation, the destroyed instance's animation and any queued message 3 survive and finish the screen alongside the new instance.

I'll have finishScan detach and cancel the lightElement animation, using setListener(null) before cancel() so the cancel doesn't trigger the end callback itself. onDestroy does the same and also clears handler. The handler is nullable, so I need a safe call there. I prefer this to guarding with a "finished" flag because the flag wouldn't stop the old instance from running work after destruction. Sibling scan screens probably need the same treatment. The test should build the scanned intent and assert one hand-back and no further start. It should also recreate the screen late in the animation and still see exactly one hand-back.